The trade chart data-binding class does not compile against the androidx data-binding library. It calls the base class through short names like `g`, `a`, `d`, `e` and `h`, sets a field `i` on the included binding, imports `R$id`, and reads its bindings before calling the superclass constructor. It needs to build and behave as a normal `ViewDataBinding` subclass, using the library's real method and field names, so the trade screen and its included account title bind correctly. The sibling binding classes have the same problem and should end up consistent with this one.

Today the `TradeChartBindingImpl` constructor calls `g(bindingComponent, view, 29, includes, viewIds)` into a local, casts `dollar` and `llBuy` from that array, and only then calls `super(...)` with the long list of casts. Java rejects that, because the `super` call has to be the first statement. The rest of the class uses names the library does not have. It overrides `a()`, `d()` and `e()`, calls `h()`, sets `accountTitle.i`, tags the root with `R$id.dataBinding`, and registers the include with `includedLayouts.a(0, new int[]{2}, new int[]{R.layout.layout_account_title}, strArr)`. None of these line up with `ViewDataBinding` or `IncludedLayouts`.

Going by what each method does, the mapping is clear. `mapBindings` does the slot walk. `executeBindings` resets the flags and runs `accountTitle.executePendingBindings()`. `hasPendingBindings` checks the flags and then the include. `invalidateAll` sets flag 2, invalidates the include and calls `requestRebind()`. The field on the included binding is `mContainingBinding`. The include registration is `setIncludes`, which puts the layout-name array second: index, layouts, indexes, layoutIds. The values stay the same: 0 for the root slot, slot 2 for the include, and the account title layout. Only their order changes, and I have to check that order carefully because it is easy to get wrong. The root tag uses `androidx.databinding.library.R.id.dataBinding`, written fully qualified. The class already uses an `R` for `R.layout.layout_account_title`, and importing a second `R` would clash with it.

To fix the constructor order, the public constructor delegates with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can then call `super` first and do the remaining work afterwards. `mapBindings` is static, so calling it inside the `this(...)` argument is allowed. I could instead put `mapBindings(...)` inline for every `super` argument, but that walks the view tree once per argument and gives back a different array each time. A static helper method would not help either, because the `super` call still needs the array in many positions. Delegating through a private constructor is the one way to compute the array once. `FuturesBindingImpl`, `TradeBinding3` and `InviteWallBinding` get the same treatment, so all the bindings follow one pattern.

The `dollar` and `llBuy` casts move below the `super` call. They are still there so that a wrong view type fails as a `ClassCastException` at construction, even though neither view is kept. The `super` argument order stays exactly as it is. Several of the arguments are ImageViews or TextViews that share a type, so a swapped index would still compile and bind the wrong view. I will not reorder anything in that call. The sequence after `super` stays the same: `dirtyFlags = -1`, then the null-guarded `mContainingBinding` assignment, clearing the root LinearLayout's tag, tagging the view, and finally `invalidateAll()`, which brings the flags to 2.

The shared base classes, `FragmentTradeBinding` and whatever type `accountTitle` is, need to expose members under these library names. I still need to check that they do, and that no other call sites use the short names. Widening `executeBindings` to `public final` is fine for an override. `includes` and `viewIds` are still filled in the static block. The slot numbers do not change, so the existing comments about slots 0, 2 and 28 still apply.

A test should inflate the layout, build the binding, and check several things. The root's `dataBinding` tag should be the binding. `hasPendingBindings()` should be true until `executePendingBindings()` runs. The included account title's containing binding should point back to this binding. A few typed fields should come from the right slots, such as `kline` being the `KLineChartView` in slot 7 and the include binding sitting in slot 2. That last check catches a wrong `setIncludes` argument order or a shifted `super` argument.